The screen for adding a doctor as a friend fills in the doctor's logo, name, VIP badge, department/title and hospital using repeated non-null assertions on the doctor info. That property is probably already non-nullable, so these assertions are redundant, raise compiler warnings and clutter the code. Tidy them up without changing what the screen shows.

In the setup of VerificationDoctorActivity, every read of doctorInfo goes through `!!`. These reads feed the Glide load of logoUrl with CircleTransform, tv_name, the VIP drawable chosen when status == 1, the combined departments/title string and tv_hospital. Since no other file needs to change, doctorInfo is probably already declared with a non-null type in this class, perhaps as lateinit or a lazy val. That would make each `!!` a no-op that the compiler flags as unnecessary. I only strip the assertions and leave the lazy or lateinit mechanics alone.

If the declaration turns out to be nullable, dropping `!!` would not compile, so I still need to check the property type before touching anything. Behaviour stays the same: a missing value would fail at first access either way, through lateinit or the initializer, rather than at an assertion. There is no new logic to test. A clean build with the warnings gone and a quick manual check that the screen shows the same values is enough.